Nothing currently checks that the screen shows how far the aircraft is from home. A flight-data report puts the aircraft 400 m east and 300 m north of home, and the distance field should read "500.0". A regression in this readout would go unnoticed.

The activity takes flight-data reports through updateUIByDatasFromAir, with report type 1 carrying the aircraft's offset from home. As I understand the parser, the east and north offsets are big-endian ints in centimetres at bytes 24 and 28, and the computed distance goes into tv_d. I want a test that pins this down. I'll use a 3-4-5 triangle (40000 and 30000 cm) so the expected value is exactly 500 m with no rounding noise. "500.0" is probably the field's one-decimal format, and I should confirm that against the formatting code. ByteBuffer is big-endian by default, so absolute putInt calls build the payload simply. I'll allocate 37 bytes, which I assume the parser accepts as a full report, and leave the other fields zero.

I'll call updateUIByDatasFromAir directly instead of sending the report over the socket, which avoids waiting and keeps the test about parsing and display. The test relies on openWithAircraftPosition putting the activity in the right state; that helper needs a look. One limit: the hypotenuse is the same if the two offsets are swapped, so this test does not pin which offset is east and which is north. It does pin the offsets, the units, the byte order and the displayed text.